Our custom views and helpers still convert dp to pixels through the app's own DisplayUtils, which offers three differently named methods (toPx, dpToPx, convertSize). A shared base library already provides this conversion, and the project is moving from the old android.support packages to AndroidX. The focus button, tag view, video view, SSP ad helper and several text views should use the shared helper and AndroidX imports. Behaviour should not change: the same sizes, strokes, paddings, corner radii and drawn "+" icon at every screen density.

The focus button takes every dimension from DisplayUtils.toPx. That covers the 1dp stroke on the border, selected-background and icon paints, the 1dp inset of the bounds rectangle, the 4dp image padding, the 3dp corner radius and the 10dp icon width. It also covers the 69dp by 29dp defaults used when the width and height attributes are missing, and the vertical bar of the "+" icon, drawn from 9dp to 19dp plus one pixel. The class extends AppCompatTextView from android.support.v7.widget. In the tag view the same conversion is called dpToPx, and the SSP helper uses convertSize. Three names for what is probably one operation, plus the old support packages, are the reason for this work.

The plan is to point every caller at UIUtils.dip2px from the shared com.garnomex.lib.base.utils package. It takes the same value-then-context arguments, so each call site keeps its shape. I could instead keep DisplayUtils and have it delegate. That would leave three names in use and a local class to maintain alongside the library one, so I'd rather switch the callers. Whether DisplayUtils can be deleted depends on other users in the project, and that still needs a look.

dip2px has to return an int for the tag view to compile unchanged. There the result is halved with integer division and added to padding in an int expression. In the focus button an int also fits everywhere: it widens to float for setStrokeWidth, for getDimension defaults and for getImageWidth, and borderWidth is already cast to float for the bounds. The risk is rounding. If toPx and dpToPx rounded differently from dip2px, for example by truncating instead of rounding half up, a 1dp stroke or the 9dp and 19dp icon endpoints could move by a pixel at fractional densities. I'll compare the implementations before trusting that the output is unchanged.

The SSP helper needs the most care. It sends the converted width and height as the w and h query parameters to the ad server. I'm not sure convertSize did a plain dp-to-px conversion. If it did the reverse, or something else, replacing it with dip2px would change the request. I need to confirm what convertSize did before swapping it in.

The AndroidX side is mechanical. AppCompatTextView moves to androidx.appcompat.widget in this button and in the text views under base.view.textview. The annotations in the video view move to androidx.annotation. The video view's 6dp height reduction outside full screen also switches to dip2px. The module must depend on the base library and have AndroidX enabled in its build setup. Other files that still import android.support need the same treatment, or the build will mix both.

Tests should pin the converted values at a few densities, including a fractional one such as 1.5 or 2.75. For the focus button that means the default 69dp by 29dp size, the 1dp border inset, the 4dp padding, the 3dp corner radius, the 10dp icon width and the icon bar endpoints, all matching what the old helper produced. For the tag view they should cover the measured height formula, which adds one full stroke width. For the SSP helper a test should assert the exact w and h values sent for a known input.